In the teacher's question cart, a paper the teacher has composed shows up in the paper list, and it can be shared, assigned to a class or deleted. But tapping the row itself does not let the teacher see the paper. Teachers need to preview a composed paper from that list before assigning it. Tapping a paper row should open the test paper page for that paper.

Today each paper row in the cart's paper list has working share, publish and delete buttons. The publish button starts ClazzListActivity from the main activity. A tap on the row itself is not asserted anywhere in the end-to-end test, so either nothing happens or it does not lead to a preview. I want a row tap to start TestPaperPageActivity, which already exists in the testable package, carrying the tapped paper. That way teachers reuse the same page they see elsewhere and no separate preview screen is needed. The click handling belongs in the paper list's adapter or row binding, which is in other files. That code still needs a look, to confirm how TestPaperPageActivity expects to receive its paper, probably through an extra that fills its testPaper property.

For the test, I am extending the existing cart scenario rather than writing a new one, because it already composes a paper named "物主代词练习" and lists it first. I am renaming the test to mention previewing. After the publish check I click paperRow(), follow the started activity from main, cast it to TestPaperPageActivity and assert that its testPaper.name is the composed paper's name. The tap comes before the delete step so that the row is still there. The name check pins down that the preview opens the tapped paper, not just any paper or the seeded "Unit 1 周末练习".